The order services (approve, add, details, save and the others) are written against types and methods with unclear names, such as `c0_2`, `b_2`, `b0_2`, `retrofit.b(...)`, `call.f(...)` and `response.a()`. This makes them hard to read, review or debug. They also take `RetrofitProvider` from the `common` package. They should use the standard Retrofit 2 API (`Retrofit`, `Call`, `Response`) and the provider's new package. The result listener's callback should also get a name that no longer looks like Retrofit's own `onResponse`. The behaviour towards callers should otherwise stay as it is today.

`OrderApproveService.approve` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds an `OrderApi` with `retrofit.b(...)`. It then gets a `b_2<BaseApproveResponse>` from `api.approve(dto)` and hands it to `setApiName`. It starts the call with `call.f(...)` inside an `ApiCallback`. In `onResponse` it unwraps a `b0_2` via `a()` and passes the body to `handleApproveResponse`. It is unclear what those names mean, but the usage matches `Retrofit.create`, `Call.enqueue` and `Response.body`. That is what I will write. A second source of confusion is that the service's own listener also calls `onResponse`. Inside an anonymous `ApiCallback` that overrides `onResponse`, this reads like recursion. Renaming the listener method to `onServiceResponse` removes that ambiguity.

I am keeping each method's shape and only swapping in the standard types, the `core.RetrofitProvider` import and the `onServiceResponse` listener name. I considered adding a shared helper for the repeated create, enqueue and unwrap steps. I decided against it for now because the services differ in DTO null handling and in what they report on success. A mechanical, identical edit across files is easier to verify.

This cannot be done in one file. `RetrofitProvider` has to exist in `core` and return `retrofit2.Retrofit`. `BaseService.setApiName` probably needs to accept `retrofit2.Call`. `ApiCallback` probably has to wrap `retrofit2.Callback` with `onResponse(Response<T>)` and `onFailure(Throwable)`, which still needs a look. The listener interface and every implementer in the UI must switch to `onServiceResponse`. The sibling services get the same edit. I need to search for any remaining `df.` imports and `.onResponse(` listener calls so none are missed.

One edge case is that `response.body()` can be null for non-success responses. The handler's existing try/catch is what turns that into a `ServiceError` reply, and I am not changing it. A test should mock `OrderApi` and check three things. First, that `approve` enqueues exactly one call and stops the progress dialog on both paths. Second, that a successful body yields `onServiceResponse` carrying the requested `isApproved` value and the `responseTag`. Third, that `onFailure` yields a `ServiceError` with the same tag.